Callers of PtzController.getPosition sometimes never get the session id or the acquire error. The answer from the io thread can come before they subscribe, and then it is lost. Every subscriber should receive the result whenever it subscribes, so the position request can never hang silently.

Right now getPosition builds a PublishSubject and hands it back as the Observable. The acquire starts from telemetryApi.sessionAcquire(cameraId, 1), and the result is mapped through SingleMap with FrameMapper2.SESSION_ID. That work probably runs on an io thread, and from what the comment says it pushes the session id or the error into the subject, probably through ResultConsumer. A PublishSubject only gives values to observers that are already subscribed. If the acquire returns the session id before the caller's subscribe, the value is dropped and the caller waits forever. The fix is to use a ReplaySubject instead, so late subscribers still get the emissions and the terminal event. I could delay the acquire until subscription, but that changes when the acquire starts, and swapping the subject type keeps the structure as it is.

ResultConsumer's field and constructor are typed as PublishSubject, so I widen them to Subject. I still need to check every other place that builds a ResultConsumer. A test should complete the acquire before anyone subscribes and then check that a later subscriber gets the id. It should do the same for the error path.